Some section tabs on a channel strip show or hide wrongly. The Assignment section should appear when the target's channel type sends to other channels, or when the strip is stereo. A target with no channel type must not fail the check. Sections tied to a parameter key should appear only when the strip listens to that key.

The Assignment check today asks whether `c.target.group.members` is non-empty. That no longer fits how a route target is described. A target now carries a `channel`, meaning the channel type whose range holds it, and that channel can be null. So I will base the check on whether `c.target.channel` has non-empty `slots`, and keep `c.isStereo()` as the second way to show the section. I am not using the `group` alias: it will be the same object, and naming the channel makes the intent plain. Because `&&` binds tighter than `||`, the null guard covers only the slots test. A stereo strip whose target has no channel still shows Assignment, and a mono strip without one hides it.

The key-based feature lambda calls `listeners.find(key)`. It should look up a direct child with `child(key)` instead, which is how the Ducker section elsewhere will check too. I should confirm that `child` returns null when there is no match. Tests should cover three cases: null channel on mono and stereo strips, empty versus filled slots, and a keyed section with and without a listener present.